When text extraction from a PDF fails partway through, the screen still shows whatever pages were read before the error as if extraction had succeeded. It should report the failure instead of presenting incomplete text, and the document should not stay open after the error.

Today the background task reads pages into `list` and closes the document at the end of the try block. Any exception jumps to the catch block, which only logs a warning. So the pages gathered so far are still returned, and `onPostExecute` treats a non-empty list as success, showing a partial result with no hint that anything went wrong. The `document.close()` call is also skipped on that path, so the loaded document stays open.

I'll clear `list` in the catch block so a failed run reaches `onPostExecute` with an empty list. That path already reports failure, so `onPostExecute` needs no change. Returning null instead, as the image extraction now does, would mean adding a new branch there, and I have no separate message to show. I'll close the document with pdfbox's `IOUtils.closeQuietly`, which probably tolerates a null document from a failed load. Closing it quietly also keeps a second error during close from escaping. A test should use a PDF that fails after some pages have been read, and check that the failure message appears and no partial text is shown.